There is no test for opening the F1 device panel without a device. If that panel is started by a logged-in user with no device id, it should close right away rather than show an empty or broken screen. A regression test should hold that behaviour in place.

The existing F1Test covers the panel closing when a CLOSE broadcast arrives carrying its deviceId. Nothing covers the case where F1Activity is launched with no device at all, for example from a stale shortcut or a bad intent. The activity probably checks for the device in onCreate and calls finish when it is missing. I need to confirm that in F1Activity, because the test is only meaningful if that early finish really exists.

I plan to add a test that calls loggedIn(), builds the activity with Robolectric.buildActivity and no intent extras, runs only create(), and asserts isFinishing(). I'm not driving the activity through start and resume, because a finished activity shouldn't be taken further through its lifecycle, and create() alone is enough to show the early exit. That means keeping the ActivityController, which needs its import, so the test can call destroy() afterwards and not leave the activity half torn down for later tests. No production code has to change.